Push notifications should not start until the user has accepted the user agreement and privacy policy. Today the consent dialog only records the acceptance. Once the user agrees, push needs to start right away in that session, without waiting for an app restart, to keep SDK startup compliant with privacy rules.

Right now YhXyDialog's agree button stores "isReadXy" = true through SharedPreferencesUtil, dismisses the dialog and calls the listener's ok(). Push is not touched here. MainApp is getting a main-process check at startup that calls PushHelper.init only when "isReadXy" is already true. That covers later launches, but on the launch where the user first agrees, nothing starts push until the next restart. So the agree handler also has to call PushHelper.init once the flag is written. I pass mContext.getApplicationContext() rather than the dialog's context, because the dialog's context is probably an Activity that the push SDK should not keep a reference to.

The dialog runs in the main process, so no process check is needed here. Calling init before dismiss() and ok() means push is already starting when the caller continues. A test should check three things. Agreeing triggers push init in the same session. Not agreeing never triggers it. With the flag already saved, init happens at app start. The new Robolectric shadow, which binds only manifest-declared services, probably exists so that these tests see the push SDK's binding behave the way it would on a device.